The "xfed" deep link opens the happy-credit page ("我的幸福额度") at a fixed, hardcoded web address. This breaks whenever the app is pointed at a different backend environment. The page should load from the same configured web base the rest of the app uses, so it follows environment switches.

In DeepLinkRouter, the "xfed" host branch builds an Intent for BaseWebViewActivity. It puts a literal absolute URL into the "url" extra, with the path /my/user/happycredit. The title and titleRightIconShow extras sit alongside it. Because the host part is baked in, a test or staging build still sends users to that one host, unlike pages built from the helper's configured base. HotelApiHelper exposes baseUrl2, which looks like the mobile web base. So I'll build the URL by appending the same path to HotelApiHelper.baseUrl2 and import the helper. Before relying on it, I still need to confirm that baseUrl2 is the right base (and not baseUrl or another field) and that it has no trailing slash, or the result gets a double slash.

Nothing else in the branch changes. The path, title and titleRightIconShow extras stay as they are, and other hosts are untouched. A test should fire the "xfed" deep link and assert that the "url" extra equals baseUrl2 followed by "/my/user/happycredit". It should also check that the URL changes when baseUrl2 is set for another environment.